In the privacy dialog's onCreate, the text loaded from R.string.tips sits in a local called `sb`. The name suggests a StringBuilder, yet it is a plain String, which misleads anyone reading how the 用户协议 and 隐私政策 link spans are placed. Give it a name that says what it holds. Behaviour must not change.

In onCreate I read R.string.tips into a String named `sb` and wrap it in a SpannableString, `ss`. Then I use `sb.lastIndexOf` to find 用户协议 and 隐私政策 and set a span over each from that index to index + 4. The name `sb` reads like a StringBuilder, which it is not. Next to `ss` it makes the code harder to follow than it should be. I want to rename it to `tips`, after the resource it comes from. That means changing the declaration, the SpannableString constructor call and the four lastIndexOf calls that use it. The SpannableString, the URLs, the span flags and the +4 stay as they are.

This is a rename only, so the behaviour is unchanged. The existing comment still holds: if a phrase is missing from R.string.tips, lastIndexOf returns -1 and setSpan throws. I am not fixing that here. No new test is needed. It is enough to check that the dialog still shows both link spans on the right phrases.